The training, disseminate, invite, homework and exercise screens still get dp-to-pixel conversion and screen width from the `app.common.ScreenUtils` helper. That should come from the shared utilities in `com.eltalix.astonmartin`, alongside `TimeFormatter`, `ListUtils` and the rest, so there is one source for sizing. Layouts must come out the same size as today.

`BaseTrainingViewHodler` sets the card height from `getHideSelf()`. A value of 1 collapses the card to 0. A value of 2 gives a fixed height of 35dp, which it gets from `ScreenUtils.getInstance().dp2px(35.0f)`. Any other value falls through to `WRAP_CONTENT`. The subclass `BaseMediaTraingViewHolder`, and `CardImgViewHolderV2` (which extends `BaseTrainingViewHodlerV2`), compute a 16:9 height from the screen width minus 30dp. Other screens use `dp2px`, `dpToPx` and `getScreenWidth` the same way. `DensityUtils` in the astonmartin package probably exposes the same singleton and methods, so I only swap the import and the receiver. I'm not adding an adapter or a wrapper around it, and I'm not touching any call's arguments or the branch logic.

Every file that imports `ScreenUtils` has to move in the same sweep. I still need to look at whether anything else references the old class before it can be dropped. I also need to confirm that `DensityUtils.dp2px` returns a value the `(int)` cast still accepts, and that both `dp2px` and `dpToPx` exist on it. A test should pin the hide-self-2 height at 35dp converted to px for a given density, the 0 and wrap-content branches, and the media heights of (screen width − 30dp) × 0.5625.